The activities still cast every `findViewById` result to its view type by hand, e.g. `(ImageView) findViewById(...)` in the exit screen. Since `findViewById` became generic, these casts are redundant: they clutter `onCreate` and trigger lint/IDE warnings. The exit screen and the other activities should look up their views without the explicit casts and behave exactly as they do now.

In the exit activity's `onCreate`, `btnexit` and `btncancel` are read as `(ImageView) findViewById(...)`. `appgrid`, `appgrid2`, `rlgrid` and `rlsecondgrid` are read with `GridView`, `ListView` and `LinearLayout` casts. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field it is assigned to, so each cast only repeats the declared type. I drop them. The assignments still compile to a checked cast, so if a layout ID were bound to the wrong widget, a `ClassCastException` would still be thrown at the same point. Runtime behaviour does not change. This holds only if the project compiles against an SDK where `findViewById` is generic. The other activities already in this cleanup rely on that too, so it is probably met. I still want to confirm the compile SDK.

Type inference works only where the result has a target type, such as an assignment. Any place that calls a method directly on the result, for example `findViewById(...).setX()`, would still need a cast. Here all sites are plain field assignments, and the field declarations keep the concrete types. The ad calls, the online check and the listeners are left alone. No new test is needed. A build plus launching the exit screen online and offline should be enough to confirm that the views still resolve.